The customer message screen still compiles against refresh-layout, event-bus and logging classes with unclear short names such as `d_2`, `i_2` and `f_2`, and against old package paths for `SmartRefreshLayout` and `BaseActivity`. The surrounding screens are being moved to the current SmartRefreshLayout package, greenrobot EventBus and the Orhanobut logger. This screen needs to follow so the app builds against one set of libraries and the code can be read. Behaviour must not change: pull-to-load of older messages, disabling that pull once a short page arrives, the event subscription, and the session-code logging.

Right now the screen registers with the event bus in `initData` through `EventBus.d().c(this)` and unregisters in `onDestroy` through `EventBus.d().d(this)`. `initRefresh` calls `refreshLayout.g(false)` and then attaches an anonymous `d_2` whose `a(i_2)` requests `pageNum + 1`. After a page of messages is shown it calls `a()` and `b()` on the layout, then `i(false)` or `i(true)` depending on whether the page came back shorter than `pageSize`. The session code is logged with `f_2.a(...)`. None of these names says what it does, so reading the screen means guessing.

The cause is the dependency layer, not this screen's logic. The other screens I'm moving import `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `com.orhanobut.logger.Logger`. Once those imports are in place, the short-name classes here no longer line up with the rest of the module. `BaseActivity` also has to come from `app.ui.base`, next to the `DebounceClickListener` import this file already has from that package, and not from `app.client.core.base`.

I'll translate each call to its named counterpart and not rewrite the flow. `g(false)` becomes `setEnableLoadMore(false)`. The `d_2` listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. `a()` and `b()` after loading become `finishRefresh()` and `finishLoadMore()`. `i(...)` becomes `setEnableRefresh(...)`, and `c(Boolean.FALSE)` in the `onRefresh` override becomes `finishRefresh(Boolean.FALSE)`. The bus calls become `getDefault().register(this)` and `getDefault().unregister(this)`, and the log line becomes `Logger.d` with the same message and empty argument array. I could also restructure the paging, for example by moving the older-page fetch onto load-more, since the screen scrolls to the bottom and prepends rows. But that would change behaviour in a pass meant only to rename, so I'm keeping refresh as the "load older" gesture.

The mapping has to be exact, because a swap is easy to miss. `i` controls whether the pull gesture stays available, and it has to end up as the refresh toggle, not the load-more toggle. Otherwise a short page (say 30 of 50) would leave the pull active and keep asking for pages that don't exist. `finishRefresh(Boolean.FALSE)` should still mean the refresh ended unsuccessfully when the base `onRefresh` runs. Register and unregister must stay paired, or a destroyed activity would keep getting `@Subscribe` events.

Beyond this file, every class that used the old short names needs the same treatment: `IndexFragmentNew`, `InvestorFragment`, `InvestmentFragment` and the others. The build dependencies and any layout XML that names the refresh view by its old package probably need a look too. The comments here that still mention the old call names, in `initData` and above the page-size check, are worth checking while I'm in the file.

For tests, I'd pin down that after loading a page smaller than `pageSize` the layout reports refresh as disabled, and after a full page it reports it enabled. A pull should request `pageNum + 1`, and both finish calls should end any running animation. The activity should be registered on the default EventBus after `initData` and unregistered after `onDestroy`. A send result carrying a new session code should store it, reset `pageNum` to 1 and reload.